The player class still imports utility classes under names and packages that the rest of the codebase no longer uses: the bitmap saving helper and the screen keep-awake manager. The player should compile against the current, consolidated utility classes, so that screenshot saving keeps working and naming stays consistent across players and activities.

Right now YFPlayer imports BitmapUtils and calls BitmapUtils.saveToGallery in saveScreenshot. It also imports ScreenKeepAwakeManager from the manager package. Elsewhere, LivePlaybackPlayer, LivePlayActivity and StudyGroupActivity are moving their bitmap work onto ImageUtils, and the live playback player already pulls ScreenKeepAwakeManager from the screen package. Leaving YFPlayer on the old names would probably break the build once those old locations go away. It would also leave the subclass and the base class disagreeing on where these helpers live.

The fix is a straight rename. I switch the import to ImageUtils and call ImageUtils.saveToGallery with the same arguments: the application context, the texture bitmap and a null callback. I also point the keep-awake import at the screen package. The toast after saving stays the same. I am not wrapping the old class, since the other callers are migrating directly. I still need to confirm that ImageUtils actually exposes saveToGallery with this signature. The main check is that the project compiles, plus a manual screenshot save that lands in the gallery.